The OTA screen's callback code is hard to read. Upgrade progress, BES service callbacks, version decoding and dialog result handlers use placeholder names like `i`, `s`, `b`, `o`, `pp` and `s2`. One spot keeps a needless alias of the activity, and the dialog result is cast to boolean where the cast is not needed. Anyone debugging firmware upgrade issues has to work out what each value means. I want these names to say what they are: status codes, messages, progress percentages, version numbers, upgrade results. Behaviour must not change at all.

The OTA activity wires up several upgrade paths: a progress callback that floors a float progress and caps it at 100, a LanXun device status listener, a `BesOtaService` with a `BesServiceListener`, an observer that decodes a packed integer version, three `OTADialog.Builder` listeners, and an `onOTAProgressChanged` callback. They all work, but the parameters carry names that hide their meaning. `onStateChangedMessage(int i, String s, ...)` compares `i` against 0x903, 0x908 and 0x911 and rewrites `s` into `currentVersion`. `onSuccessMessage(int i, ...)` treats `i == 0x919` as success. The version observer copies the boxed value into `s2` and shifts it by 16 and 8. The dialog listeners take `(dialog, o)` and then write `(boolean) o`.

I'm doing a pure rename with a couple of small cleanups. The status and error integers become `code`. The message string becomes `msg`. The tota connection flag becomes `connected`. The BES progress integer becomes `progress`. The capped local value becomes `percent` in both progress callbacks. The decoded firmware number becomes `version`, and the redundant parentheses around `integer` go. In the dialog listeners the second argument becomes `otaResult`. Parameter names in an overriding method are free to change, so renaming them in `BesServiceListener` and the OTA callback overrides does not touch the interfaces.

In `listenerDeviceStatus` the code stores `OtaActivity that = this` and calls `that.onTwsConnected(aBoolean)` inside a lambda. In a Java lambda `this` already means the enclosing activity, so the alias does nothing. I'll drop it and call `onTwsConnected` directly. A method reference would also work, but a plain call keeps the change minimal and matches the lambdas around it.

The dialog listeners need care. I want `if (otaResult)` with no cast, and I'm changing no other file. That only compiles if the listener's second parameter is already typed as `Boolean` or `boolean`, which would make the current `(boolean) o` cast redundant. If it is `Object`, dropping the cast breaks the build. So I need to check the listener declaration in `OTADialog` before I commit to this. If it is `Boolean`, unboxing a null still throws, exactly as the cast does today, so nothing changes there.

The rest of the logic must come through unchanged. That covers the `type == 0` early return, the `Math.floor` and the cap at 100. It also covers the `replaceFirst("00.", "V")` and `replaceAll("00", "0")` rewriting, the trailing-dot trim, the 0x903, 0x908, 0x911 and 0x919 checks, the `runOnUiThread` wrapping, and the `isUpdateIng` cancel branch. The new names must not shadow any field. `progress` in `onOTAProgressChanged`, `code` and `msg` are method parameters, and `version` and `percent` are locals. I'll check that none collides with an existing member I still need inside those blocks. I'm not touching the comments.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a test around this activity should pin down a few things. The progress values passed to `onOtaProgress` are still floored and capped at 100. A 0x903 message still produces the same `currentVersion` string from the same input. A packed integer still decodes as V(major).(minor).(patch) from bits 16–23, 8–15 and 0–7. A true dialog result still sets `currentVersion` to `newVersion`, and a false one still takes the cancel path.